In PersonManager, a privileged action can fail with an ApplicationException that is not an AppProcessingException. When that happens, the caller gets a ClassCastException instead of the declared ApplicationException. Checked failures from the privileged block should reach callers with their real type, as the method signature promises.

Today the PrivilegedActionException handler unwraps the cause with getException. If the cause is a java.rmi.RemoteException, it rethrows it. Every other cause is cast to AppProcessingException. The existing comment already notes the problem: the method declares ApplicationException, but any cause of another type breaks at the cast and surfaces as a ClassCastException, which hides the real error. I want to keep the RemoteException branch and the AppProcessingException branch as they are. After those, I add a branch that casts the remaining causes to ApplicationException. I keep the narrow AppProcessingException branch instead of collapsing it into ApplicationException, so the order and the explicit types stay clear.

Since PrivilegedActionException only wraps checked exceptions, the causes that remain are probably limited to what the action's run method declares. It's worth checking that run declares nothing beyond these types. Otherwise the last cast could still fail.

The comment should be updated to state the order of the checks. Tests should check three things: a RemoteException is rethrown as itself, an AppProcessingException keeps its type, and a plain ApplicationException cause arrives as ApplicationException rather than ClassCastException.